The completion handler for the full-screen prompt is still written against the old async callback API (PendingResult / ResultCallback with onResult and isFailed). The rest of the app is moving its callbacks onto the Bolts task library, so this handler no longer fits with the tasks it gets chained to. It should work as a Bolts continuation and behave exactly as it does today. Case 0 relaunches the main screen and any other case starts practice. On failure it records the error and posts a UI-thread runnable only when an activity is still obtainable.

Right now FullScreenPromptCallback implements ResultCallback and does its work in onResult(PendingResult). It switches on caseIndex. In both branches it checks pendingResult.isFailed(), records getError() with Crashlytics, and queues a runnable on the UI thread only when getSafeActivity returns an activity. When no activity is obtainable it returns null instead of Unit. The problem is the type it implements. The sibling callbacks (DeferredAction, ScreenTransitionAction, SummaryQuizCallback and others) are being moved to bolts.Continuation, and a handler on the old interface can't be passed where a Continuation is expected.

I'll make the class generic as FullScreenPromptCallback<T> implementing Continuation<T, Object>, and rename onResult to then(Task<T>). That matches how the other handlers are being converted. I could wrap the old callback in an adapter instead, but that keeps two async APIs alive for no gain. The method body barely changes. isFailed becomes Task.isFaulted, and getError keeps its name, so the Crashlytics call stays as it is. I'm keeping the parameter name pendingResult so the body doesn't need touching. The return values, including the null-versus-Unit difference, stay unchanged.

Every place that builds this callback and registers it on a task probably has to pass it to a Bolts continueWith or continueWithTask call, and those sites still need a look. A test should run both a faulted task and a successful one through case 0 and a non-zero case. It should check that the exception is recorded, that no runnable is posted when getSafeActivity gives null, and that the return value is null or Unit as it is today.